The subscription period screen's view model no longer lines up with the shared subscription model, the purchase-check payload and the statistic events after their fields were renamed elsewhere in the project. The model also no longer offers a plain service-name field; the name now comes from its details. The view model needs to follow the new names and take the subscription name from the details. The build should pass again, and reloads and analytics should carry the same service id, name, source and auth flag as before.

Today SubscriptionPeriodViewModel builds the CheckServicePurchaseStatusFragment.Payload for a reload with contentId set to the model's serviceId, ContentType.SERVICE_PACKAGE and needAuth. getServiceName returns the cached model's serviceName, or an empty string when nothing is cached. The screen-shown statistic is a UiSubscriptionScreenShown built with packName and packId, and its source depends on the content type: TV_VIDEO_PLAYER for channels, VOD_CONTENT_CARD for films and serials, PROFILE_SUBSCRIPTIONS for service packages. The button statistic sends offerId with offerName. All of these are named arguments, and the receiving classes have renamed their parameters, so the calls must follow.

The fix is to rename the arguments and keep the values. The payload takes id, the button event takes subscriptionName, and the screen-shown event takes subscriptionName and serviceId. For the name I read getDetailsName() from the model instead of serviceName. SubscriptionContentFragmentViewModel reads its title the same way, so both screens report the same value. getDetailsName probably returns the title from the details for both ShortDetails and FullDetails, but that still needs a look. A service package built as inactive from the all-subscriptions list only carries a short title, and the statistic would be empty if that case fell through.

The edge cases stay as they are. With no cached model, getServiceName still yields an empty string. The NONE content type still sends no statistic. Tests should check that each content type sends the right source, name and serviceId. They should also check that the button event carries offerId and the name, that the reload payload carries the serviceId, SERVICE_PACKAGE and needAuth, and that an empty cache gives an empty name.